A list editor built without the empty row for new entries has no toolbar buttons. Choosing "print" from that editor's actions, such as from its popup menu, does not show the print menu today, because the menu expects a toolbar button to open under. Print should work the same way in every list editor, with or without toolbar buttons. It should open the print menu at a sensible spot on the editor itself.

The print action's execute builds the menu with createPrintMenu and hands it to PopupManager.showPopup, using toolbarButton as the anchor at the button's height. The comment says createToolbarButton stores that field. When the editor is constructed with the flag set to false, there are no toolbar buttons, so probably createToolbarButton is never called and toolbarButton stays null. Then toolbarButton.getHeight() fails before any menu appears. I am not adding a toolbar button just to serve as an anchor, because that editor deliberately has none. Hiding print in that case would also be wrong, since the action is still offered through the popup menu. The simplest fix is a fallback anchor: if toolbarButton is null, show the menu at 0, 0 on the table, the top left corner of the list. The normal path with a button stays as it is, and the comment should mention the fallback.

In the test, I build a ListEditor over a SimpleListEditorModel holding one item, with the flag false. I put it in a visible JFrame and, on the EDT, call actionPerformed on the first entry of getToolbarActions(), since print comes first. Then I assert that Shown.find locates a JPopupMenu. The frame is disposed in a finally block, and a timeout guards against a hang.